The splash screen code carries redundant casts that the compiler and IDE flag: explicit TextView and ImageView casts on view lookups, and explicit float casts on int values that widen automatically. We want them gone so the code reads cleanly and produces no warnings, with no change in behaviour.

In SplashActivity the setup code looks up splashText and splashImage with findViewById and casts the result to TextView and ImageView. Because findViewById is generic, the target field's type already fixes the return type, so these casts do nothing. In resizeImageToNewSize, newWidth and newHeight are cast to float before being stored in float locals. Assigning an int to a float widens it implicitly, so those casts are also noise. The ratio arithmetic after them divides a float by an int, which stays float division.

I'm removing the casts rather than restructuring, for example by inlining the locals, so the change stays purely cosmetic. It matches the same kind of cleanup in the other activities. Nothing the user sees changes. There is no new logic to test, but a check that the splash image still scales to the screen size would confirm the resize arithmetic is untouched.